The BLE scan screen does not hold up when a connection is abandoned partway. If I tap a device and then press Stop, or leave the screen while connecting, the app only stops scanning and does not drop the pending connection. Tapping a device also stops the scan in a way that can leave the scan button out of step with whether a scan is actually running. The screen needs to work with the reworked BLE manager. Cancelling or leaving must tear down any half-made connection and stop the scan, and the Scan/Stop button must reflect the real scan state.

Today the screen drives the BLE manager through `_stoptemporaryscan`, `_stopblescan`, `_startblescan` and the `_blescanning` flag. Leaving via `_returntoworkinglayout` stops both kinds of scan. Cancelling from `_btn_blescanmanage_click` while `_connecting` is true stops the temporary scan and, through `_stopscanning`, the main scan. When a device is tapped, the code calls `_scanner.StopScan()` on the manager's internal scanner before `_connecttodevice(_index)`. The manager is being reshaped, and the same renaming is happening in other files (view fields, bt manager fields, quick-send methods). This screen has to follow the new names: `_startscan`, `_stopscan`, `_scanning` and `_disconnect`.

The real behavioural point is cancellation. Stopping a temporary scan was probably enough while connecting only meant scanning for the target. Once a connection attempt may already be underway, though, stopping a scan does not undo it. So both the cancel branch and the leave-screen path should call `_disconnect`. Leaving should also call `_stopscan`, so that no scan keeps running after main switches layouts.

I also want to stop reaching into `_scanner` directly. Calling `StopScan()` on the raw scanner probably bypasses whatever the manager does to keep `_scanning` accurate. That would leave the toggle's `switchObjectToInt` on `_scanning` believing a scan is still running. Going through the manager's own `_stopscan` keeps the flag and the scanner in agreement.

There are edge cases to check. `_returntoworkinglayout` now calls `_disconnect` unconditionally, so I still need to confirm it is harmless when nothing is connecting. The same goes for `_stopscan` when no scan is active. Tests should pin down four things. Pressing Stop mid-connection shows the "Connecting process stopped" toast, resets the labels to "Scanning stopped"/"Scan", and leaves no connection behind. Leaving the screen mid-connection leaves no connection behind either. After tapping a device, `_scanning` reads false. Repeated presses of the button alternate correctly between starting and stopping the scan.